Commissions of the execution and capture kinds can be completed today by simply pressing the attempt button at the dock or on land. No fight takes place, so the target is never met. The commission screen also cannot be reached for a commission whose target is at deep sea, because it assumes a place is either a dock or a land. An execution or capture commission should first require beating the target's ship, which sails under the hostile empire. Only a victory should pay, and a death should end the run. A deep-sea commission should show the region's name and complete directly, since its fight already happened at sea.

Right now the attempt button on the commission screen calls `completeContract` straight away. That call adds `mContract.Payment` to the credits, raises reputation and removes the commission, whatever its type. The screen picks its place name from `SectorDockCatalog` when `SectorDockId > 0` and from `SectorLandCatalog` otherwise. A deep-sea commission has neither id, so the land branch would index `GAME_REGIONS` with 0, which gives the wrong place at best. So I need a third branch: dock if the dock id is set, land if the land id is set, and otherwise the current region's name from `mRegionModel.mNameRes`.

The missing fight is the main gap. For contract types 1 (execution) and 3 (capture), pressing the button should generate an enemy ship and open `CombatMenu` for a result. `mGameModel.GenerateEnemyShip` with `Codes.EnemyTypes.PIRATES`, the region, the difficulty and the character level already builds `TurnCombatShip` and `TurnCombatCaptain`. I then recolour them as the target. Ship and captain get `HostileEmpireId`, the captain's display name is taken from `MessageModel.EMPIRE_NAMES_LOOKUP`, and the captain is marked hostile. I pass the ship, the captain and the contract as extras and start the combat for `Codes.Request.ACTIVITY_COMBAT`, keeping the music on. When `ContractAction` is 4 the commission is at sea. The region engine has already fought the search's battle there, so a second fight would be wrong and I complete directly. Other contract types also complete directly, as they do now.

The combat result decides what follows. `RESULT_VICTORY_CAPTURED` and `RESULT_VICTORY_DESTROYED` both count, because either the target is taken or it is sunk, and both complete the commission. `RESULT_DEAD` has to travel up the stack, so I set it as this screen's result and finish. Any other outcome, such as fleeing, leaves the player on the screen with the commission still open, and they can try again or leave. One catch is that combat writes credits and other state to the database. `completeContract` currently calls `connectDatabase` and then adds the payment to the in-memory `mCharacterModel.Credits`. That would overwrite whatever the fight changed. I switch it to `connectGame` so the character is read again before the payment is added. I still need to confirm that `connectGame` reloads the character model and not only the adapter.

The status and cancel wiring is duplicated across this screen and the other docked screens (the exchange, the doctor, the star trader and its upgrade menu). Each one builds the same intent to `StatusMenuCharacterTab` and the same back-key check. I am moving that into `SectorMenuBase` as shared binders, an overridable `leave`, and a back-key helper that returns whether it handled the key. The docked screens' default departure puts `dock_model_extra` back with `RESULT_OK`. That probably becomes the base `leave`, and the star trader calls it after buying a ship. This screen must keep its own meaning, so it overrides `leave` to return `RESULT_CANCELED`.

That refactor touches several files, and each needs its now-unused imports dropped: `Intent`, `Button` and the status tab class where they are no longer referenced. I have to check that every subclass still sets up the `sector_menu_status` and `sector_menu_cancel` ids the base helpers look up. I also have to check that callers of this screen (the docked and landed menus, and the region engine) handle `RESULT_DEAD` as well as OK and CANCELED.

Tests should pin down the following. An execution or capture commission at a dock or land launches combat, and a direct payment does not happen. Both victory codes pay exactly once, on top of any credits won in the fight. A death returns `RESULT_DEAD` and pays nothing. A retreat leaves the commission in place. An action-4 commission completes without combat and shows the region name. Back and cancel still return `RESULT_CANCELED` here, while the other docked screens still return the dock model with `RESULT_OK`.